The create-group permission check sets its audit-log message ID as a bare number, 938. This makes it hard to see which event it means, and it can drift from the shared list of administrative event IDs. It should use the shared, named ID so it stays consistent.

In CheckCreateGroupCmd, initialize gets a "READ" AdministrativeActivityEvent from the client proxy and calls setMessageID(938). A reader cannot tell what 938 stands for. If the numbering in the logging package changes, this call will not follow it. The logging package probably already keeps these IDs together in AdministrativeEventIDs. So I would rather point at AdministrativeEventIDs.CHECK_CREATE_GROUP than add a local constant in this class, which would only move the magic number.

Before I switch, I need to confirm that CHECK_CREATE_GROUP exists and still equals 938. The logged message ID must not change, or log consumers keyed on 938 would break. The only other edit is the new import in this file. The event type "READ" and the empty execute path stay as they are. A test should check that initialize sets the event's message ID to the constant's value and that this value is 938.